The click handler for the life-vocabulary screen builds its refusal messages ("단어 전송을 하지 않습니다." and "삭제를 할 수 없습니다.") with a bare literal 0 as the toast duration. This happens in every built-in word and phrase button: use_l1 to use_l6 and tv_pdl1 to tv_pdl8. The number hides what the duration is and gets flagged by lint. I want each of these toasts to state its duration with the framework's named constant, as the market and restaurant screens are being updated to do. Users should see no difference in how long any message stays up.

In the onClick switch, each built-in item first checks send mode. If trans equals "전송", it toasts "단어 전송을 하지 않습니다." and does nothing more. Otherwise, if delete equals "삭제", it toasts "삭제를 할 수 없습니다." and calls finish(). Only when neither matches does it bump selcount, update tflife by sname, and then either play the item or append its text to tv_sentence_life and store the play number in snum[count]. All of these toasts are currently made with Toast.makeText(this, message, 0).

The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing in the code says that. A reader has to know the framework value to see that these are short toasts, and lint probably flags the call because the duration parameter expects one of the named constants. Passing Toast.LENGTH_SHORT makes the intent explicit and keeps behaviour identical, since it is the same value.

I could pull the repeated makeText calls into a small helper, or collapse the fourteen near-identical cases into a table. The cases differ only in index, play number and appended text, so the code invites that. I'm not doing it here. The companion market and restaurant screens get the same one-token substitution, and keeping this screen in step keeps the change mechanical and easy to review. A structural refactor would also touch the SQL and the sentence-building logic, which have their own quirks: the sname string concatenation, and count<5 guarding both playback and appending. Those deserve separate attention.

Edge cases are minimal because the value does not change. Send mode still wins over delete mode. Delete mode still finishes the activity after the toast. Selection still increments selcount before playing or appending. I should change only the duration argument, leave the message strings byte-for-byte as they are, and not touch the use_l7 to use_l24 and tv_pdl9 onward cases. Those call trans_talk and delete_talk rather than showing these toasts in this hunk. Any other bare-0 toasts elsewhere in this class probably need the same treatment, so I'll search the file for makeText calls ending in ", 0)" to be thorough.

Beyond this file, the market and restaurant screens are getting the same edit, including their "최대 4개를 넘을수 없습니다." toast. This screen probably has a similar limit toast elsewhere that should match, so I'll check for it. No imports change, since Toast is already in use.

A test here is mostly about showing that behaviour has not changed. In an instrumented or Robolectric test, I'd start the activity with trans="전송" and click use_l1. It should show "단어 전송을 하지 않습니다." with duration LENGTH_SHORT and leave selcount unchanged. With delete="삭제" and trans set to something else, clicking tv_pdl1 should show "삭제를 할 수 없습니다." as a short toast, and the activity should be finishing. A lint run should no longer report the numeric duration for this class.